On the check list screen, pulling to refresh throws away the course the user picked and reloads with no course filter, while the course name label still shows the old selection. Also, choosing a different course keeps the old page number and load-more state, so the new list does not start from its first page. Refresh should keep the chosen course, and switching courses should start over from page one with paging working again.

Right now `onRefresh` sets `pageNo` to "1" but also blanks `mCourseId` before calling `CheckStudentList(mCourseId)`. So a refresh silently drops the course filter, while `txtCourseName` probably still shows the course from the dialog. The fix is to stop clearing `mCourseId` in `onRefresh`. A refresh should reload the current view, not reset it. If the user wants all courses, that probably belongs in the course dialog and still needs a check.

The course-selection callback does the reverse. It updates `mCourseId` and the label, but `pageNo` stays at whatever scrolling reached, and `recyclerCheck` may have had load-more turned off after an earlier list ran out. In that callback I will set `pageNo` back to "1" and call `recyclerCheck.setCanLoadMore(true)` before `CheckStudentList`. I still need to check whether `CheckStudentList` clears `checkList` on page one; if it only appends, rows from the old course will stay on screen. Tests should cover both cases: refresh keeps the selected course, and after paging, switching courses requests page one with load-more enabled.